When a user opens the notification settings screen without having granted the app notification-listener access, app notifications never reach the band, and nothing tells them why. Opening this screen should take the user to the system notification-access settings whenever that access is missing.

Right now NotifyActivity's onReady is empty, so the screen just shows its toggles, including the Gmail row and the call and WeChat switches. App notifications can only be forwarded to the band through the notification listener service, and that needs an explicit grant from the user in system settings. Without the grant, toggling per-app notifications here does nothing, and the user gets no hint. I'll have onReady check HealthDataUtil.isNotificationListenerEnabled(this). If it returns false, I start an activity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

I'm reusing that helper rather than writing a fresh enabled-listeners lookup inside the activity, so the check stays in one place. When access is already granted, nothing happens and the screen behaves as before. In NotifyActivityTest, the fresh Robolectric setup has no listener granted. So the test should assert that the next started activity carries the listener-settings action, and the existing visibility and click checks should still pass after that.